Scrolling a list that shows the same ad in several cards can crash. The app throws because the shared ad view already has a parent when another card tries to add it. The ad should move cleanly into whichever card is being bound, without crashing.

Right now bindItem in AdCardAdapter empties commonItemAdStyle1Card with removeAllViews and then adds the single shared adView. That only detaches adView when it is still inside this same holder's card. When a different holder is bound, adView is still attached to the card of the earlier holder. addView then fails because a view can have only one parent. This happens whenever more than one ad card exists or a recycled holder is not the one that last held the view.

The fix is to detach adView from whatever its current parent is before adding it. I check that getParent() is a ViewGroup and call removeView on it. The instanceof check also covers a null parent, which is the first bind. I keep removeAllViews so the target card still starts out empty. A test should bind two different holders one after the other and check that no exception is thrown and that adView ends up in the second card.